Robolectric UI tests that reach the player page never go idle. The page runs endless animations, so the main looper stays busy for ever and tests hang or time out. The test harness should behave like a watch with animations turned off, so these tests finish.

The test harness in AppScreen sets up the app before each test. It points FolderMediaProvider at a root folder, registers the content provider, grants READ_MEDIA_AUDIO and builds PlaybackService. Nothing in that setup changes animation settings. Once a test opens the player page, its endless animations keep scheduling frames, and anything that waits for the main looper to become idle never returns.

On a real watch, the developer setting that turns animations off sets the global animator duration scale to zero. I'll do the same thing in setup: write 0f into Settings.Global.ANIMATOR_DURATION_SCALE through the app's content resolver, before the service is built. That way the app sees animations off exactly as it would on a device. This is better than adding a test-only flag to the player page or pausing animations from inside the tests. It needs no production change and it covers every animated screen. Other animation paths, such as Compose infinite transitions, may not honour this scale, so I still need to check that they do. The test to pin this down opens the player page while playback is running and then asserts that the looper goes idle.